The interstitial ad field in SettingsActivity is named `InterstilAds`. That name is misspelled and breaks Java field naming conventions, and the same field appears in other activities and fragments. I want it given a correctly spelled, lower-camel-case name so the code is easier to read, search and keep consistent across the project.

SettingsActivity declares a private `InterstitialAd` field called `InterstilAds` and fills it in onCreate from `Utils.forInterstitialShow(context)`. The name is misspelled and starts with a capital letter, so it reads like a type. I'm renaming it to `interstitialAd`, which matches its type and the usual field style. This is a pure rename and should not change behaviour. The assignment and the call to `Utils.forInterstitialShow` stay exactly as they are.

The same misnamed field exists in AboutFragment, AppTaskActivity, WifiBoosterActivity, ToolsFragment, DeviceInfoActivity, SplashScreen, BoostActivity, AntiVirusMainActivity and CoolingActivity. I'm renaming it in all of them at once so the names stay consistent. Other nearby misspellings are worth fixing in the same pass, such as `Adds.inSertionADD`, `afterScanColpleteAnim` and `tempreture`. Any other reference to the old field name in these files would stop the build, so a successful compile is the real check here. A unit test wouldn't add much.